In the shared ad adapter base class, two names say something other than what the code does. The static map is called as if it held placements, but its doc comment and every use show it is keyed by request id. The local boolean `isAppAdOpened` actually means that the current ad type, interstitial or reward video, is enabled in the config. Rename both so they match their meaning and later readers are not misled. Behaviour must not change.

The static `loadedPlacements` map is shared by every adapter instance. Its comment says it holds request ids that already reported success. The fetch path checks `containsKey(getRequestId())` so a repeat fetch can replay `onLoaded`. The success path extracts a request id from the file name and stores it with an empty string value. Nothing placement-related is ever put in. The name clashes with the `placement` field, an `AdUnitInfo`, right below it, which invites a wrong mental model. Likewise `isAppAdOpened` is computed purely from `getAdType()` together with `configManager.interstitialEnabled` or `rewardVideoEnabled`. It says nothing about an ad being opened.

I'll rename them to `loadedRequestIds` and `adTypeEnabled`. I considered changing the map to a `Set<String>` since the values are always empty strings. That would be a semantic tidy-up beyond a rename, so I'm leaving the type alone. The field is private, and the boolean is a local inside the load runnable. Every use is in this class: the declaration, the `containsKey` check and the `put` in the success callback for the map, and the assignment plus the guard condition for the boolean. All of them need the new names. I should still search for reflective or string-based access to the old field name elsewhere, though that would be unusual.

Since this is a pure rename, there is nothing new to test. The existing behaviour is what matters: a second fetch with an unchanged request id should fire `onLoaded` on the listeners without reporting again. A load should be skipped when the ad type's config flag or `AdSwitch.isEnabled()` is off. Any existing tests around those paths should pass unchanged.